The view setup code is full of explicit casts on findViewById results, such as (Toolbar) and (TextView). The Android SDK now infers these types, so the casts are redundant noise and trigger lint warnings. Clean them up across the Java and Kotlin view code so lookups read plainly.

In SolveAct.initViews, every lookup casts the result of findViewById: the toolbar, the two TextViews for the WeChat line and the special note, and the LinearLayout itemContainer. Since findViewById is generic and returns the type of the assignment target, these casts add nothing. The other classes follow the same pattern: PayAct, SetAct, SzProgressDia, and the Kotlin HeadView with its findViewById<View>(...) as X form. I drop the casts and leave behavior alone. The same types are assigned, and titles, text and listeners are set just as before.

The generic form needs a fairly recent compileSdk. Since other files are being changed the same way, the project probably already targets one, but I still need to confirm that. Lookups through dialog.getHolderView() work only if getHolderView returns a View, so I check that too. In HeadView I also replace the bare -1/-2 layout params with the named MATCH_PARENT and WRAP_CONTENT. This is a compile-level cleanup, so a build with no new warnings is enough.